Statistics calls across the app still use numbered variants such as setExtra2 on EventExtraBuilder and recordOpEvent3 on DataStatisticsHelper. Call sites should use the plain setExtra and recordOpEvent names instead. The font-size listener in the detail "more" dialog should also implement the page view's size-specific callback, so the event naming is consistent and readable.

Right now this FontChangeListener implements FontChangePageView.OnFontChangeListener and handles onFontChanged(int). It maps the index to a FontMode and applies it through FontModeHelper. It posts a FontChangedEvent on the SETTING bus and records FT05015 with a d_font extra through setExtra2. The callback only ever carries a size index, so I rename it on the page view to OnFontSizeChangeListener with onFontSizeChanged. That means FontChangePageView and any other implementers need the same rename, which I still have to check. The body stays as it is: same mode lookup, same event post, same event ID and key.

The statistics part is a straight rename from setExtra2 to setExtra, done the same way everywhere. That includes the other font listener, the copy-read tasks and listeners, and BroadcastInterruptCollectHelper. I'm keeping the key and value types identical rather than adding overloads. A test should pin down that FT05015 still carries d_font equal to the index string, and that FontChangedEvent is still posted.